The video-import screen calls its list adapter and top bar through cryptic single-letter methods such as x, K, e, h and j. Nobody reading it can tell what these calls do, and they tie the screen to one particular build of the QMUI and BaseQuickAdapter libraries. The screen should use the libraries' ordinary public method names so it reads clearly and keeps working with the standard library APIs. Behaviour must stay exactly the same.

On this screen, initData wires a back button with topBar.h() and an "添加" text button with topBar.j(...). It fills the VideoAdapter from LitePal.findAll with adapter.K. onItemClick gets the tapped row with adapter.x(position). The import path saves each picked VideoInfo and then appends it with adapter.e. From how they are used, these map onto the standard calls: addLeftBackImageButton, addRightTextButton, setList, getItem and addData. Other activities in the project, such as the privacy list, the playback list and LocalVideoActivity, are moving to the same names. This screen has to follow or it breaks once the adapter and top bar expose only the readable API.

I am renaming the calls only, not restructuring anything. The order of save-then-add stays, and so does the cursor.close() after the lookup. Restoring from LitePal on open stays as well. One point to keep: setList replaces the whole list, while addData appends. So the restore must still use setList and a single import must still use addData, or earlier picks would vanish from view. A quick check should confirm three things: that saved entries reload after a restart, that a new pick is appended to the existing rows, and that tapping a row opens SimplePlayer with that row's title and path.